Several screens and view interfaces still use placeholder names such as `str`, `z` and `bool` for local variables and parameters. In the OMR result overview fragment, for example, the computed "time taken" text lives in a variable called `str`, and callbacks like `setShowOmrTopScorers` and `moveToTest` take a bare `z`. Readers have to trace each value to learn what it means, which slows reviews and invites mistakes. Please give these locals and parameters names that say what they hold, across the affected fragments, activities and view interfaces, with no change in behaviour.

In the OMR result overview fragment, the view setup builds a "time taken" string only when `currentTestOmrModel` is non-null and both `getTime()` and `getTimeRemaining()` are non-empty. It then formats hours, minutes and seconds into one of several patterns, or leaves it empty when all three are zero. That value sits in a local called `str`. Further down, `AppUtils.isNullOrEmpty(str)` decides which branch runs, and the non-empty branch writes "Time Taken - " plus the value into `binding3.timeTaken`. The name hides the one thing a reader needs to know here, which is that this is the elapsed-time label.

The same habit shows up elsewhere. `setShowOmrTopScorers(boolean z)` and `moveToTest(boolean z)` give no hint of what the flag means. `QuizTestSeriesFragment` uses `str` for both its heading constructor argument and the resolved title. `PostsSectionActivity` copies `firebaseKey` and `title` into locals named `str`. `TestSubjectiveAttemptFragment` takes `str` as the mode that picks between "upload", "marks" and "answer_key". `ProductsView` declares `pinCodeStatus(Boolean bool, String str)`. The fix is naming only, and every rename follows from how the value is used: `timeTaken`, `showOmrTopScorers`, `clearAnswer`, `heading`/`title`, `firebaseKey`, `mode`, `isLoading`, `isReattempt`, `isDeliveryAvailable`/`message`.

I could also restructure the nested ternary that builds the time string, or pull it into a helper. That would mix a logic change into what should be a reviewable, behaviour-neutral rename, so I leave the expression exactly as it is and rename only the variable it assigns to. For the same reason, I keep the `Intrinsics` null checks, the `binding` re-reads and the `String.valueOf(mode)` comparisons untouched. The existing comment about a null mode turning into "null" still reads correctly with the new name.

Shadowing is the main thing to watch. When a parameter takes the same name as a field, a bare assignment silently writes the parameter back to itself. In `setShowOmrTopScorers` the body already uses `this.showOmrTopScorers`, so that case is covered. In `TestTopScorersFragment.setId`, the current body assigns `id = str`, so renaming the parameter to `id` means the body must become `this.id = id`. For interface methods, Java does not require implementations to match parameter names. Still, the declarations for `moveToTest`, `getTestAttemptsCount`, `isAdmitCardAvailable` and `moveToTestSubjectiveNewUi` should probably get the same names so the docs line up, and that still needs a look in their interfaces.

Other implementers of `ProductsView` and the other view interfaces keep compiling whatever their parameter names are. Javadoc on `pinCodeStatus` already warns that the status is a boxed `Boolean`, and that stays true under the new name. I also need to check that no rename collides with an existing local in the same scope. `PostsSectionActivity` declares `firebaseKey` separately in two sibling branches, so those don't conflict, but it deserves a compile to confirm.

Since nothing should behave differently, tests should pin the outputs that the renamed code feeds. For the overview fragment, a model with time "30" and time remaining "600" should still produce "Time Taken - 20 Minutes : 00 Seconds", as the existing comment describes. A model missing either value should still take the empty-text branch. `TestTopScorersFragment.setId` should be checked to actually store the id in the field, which is the one place a careless rename would break things. `QuizTestSeriesFragment` should still fall back to "Free Weekly Tests" for a null heading.